In the admin "add" screens (place, hospital, hotel), entering a value that contains a slash or another URL-special character, such as an address like "Walled City/Fort Road", breaks the submission. The values go into the request path, so the request goes wrong and the admin gets no feedback, because errors and bad responses are silently ignored. In the place screen, rotating the device after choosing a city but before choosing a category can also crash the submit-button check. Any text should save correctly, and every failure should show an error.

Right now AddPlace reads each field and only swaps spaces for "%20" before joining the values into the path after "Addplc/". A "/" in an address or map field becomes an extra path segment, and characters like "#", "?" or "%" corrupt the URL. Full percent-encoding is the right fix, and Uri.encode does exactly that, including "/". I'll use it on all four fields rather than adding more replace calls, which would always miss some character. The hospital and hotel screens have the same pattern, so they get the same treatment. Their tests need addresses with slashes, such as "Sector H-8/4" and "Plot 1/A, …", and those addresses must come back intact in the edit list.

The enable logic for submit calls SelectedCate.equals(...). After the activity is recreated, the city spinner's listener can fire before the category spinner has set SelectedCate. That is probably how it ends up null and throws. A null check that keeps submit disabled is enough. The test recreates AddPlace after selecting "Karachi", idles the main looper, and asserts that submit is disabled.

Feedback is the other gap. The catch for JSONException in onResponse only prints a stack trace, and onErrorResponse is empty. Both should show an "Error" toast, like AddHotel already does in its error listener. I'll also stop the queue in both callbacks so the per-click queue doesn't keep its threads alive. In AddHotel the requestQueue is created after the callbacks, so it has to move above the StringRequest before those callbacks can reference it. Success and "Please Enter Accurate Field" toasts stay as they are, and the existing tests still await them.